The politics question list drops or repeats rows. After a pull-to-refresh, especially if the emptied list is laid out again before the answer arrives, questions can show up twice. After the tab is swiped away and back, the same list should show its banner once and each question once, but that does not reliably happen. When loading the second page fails, the next load-more skips that page, so its questions never appear. The list also loses which type it shows if the system recreates it. Users should see each question exactly once and should be able to retry a failed page.

Today the fragment gets its type through a plain field set in getInstance, so a fragment recreated from saved state falls back to -1. onViewCreated resets voGlobal but not page, and articleList is kept, so a reattached view carries on from whatever page it last reached. The success handler appends each result to articleList and relies on a refresh clearing the list first. The error handler only stops the spinner, yet page has already been advanced for a load-more, so the next load-more asks for the page after the one that failed. My guess is that an emptied list laid out before page 1 returns looks like it has reached its end and fires a load-more, and the appended results then overlap.

I'll keep type in the arguments and read it back in onCreate. onViewCreated will set page to 1. Page 1 will replace articleList and later pages will append. The error listener will step page back on a failed load-more. I could clear articleList in onViewCreated, but replacing it on page 1 keeps the old rows on screen until fresh ones arrive, so the list never flashes empty. Whether initView adds the banner header again on each view creation still needs a look, and the test will catch that.

The new test drives three cases. First, it pulls to refresh, lays the list out while it is empty, and checks the count returns to its previous value. Second, it detaches and reattaches the fragment through the support FragmentManager with commitNow, then asserts the count is unchanged and getHeaderViewsCount is 2. Third, it makes page 2 fail once and succeed the next time, triggers load-more twice, and checks the single extra question is appended at the end. For that I need a helper that measures and lays the list out tall enough to show its end, then reports SCROLL_STATE_IDLE through the list's own OnScrollListener.